The base class for the pager's pages builds on a fragment class and lifecycle methods with unclear short names. Subclasses written against the normal Fragment API do not fit on top of it. Pages also need a way to undo, when they come back, what a tap left behind, and a simple way to launch an intent.

Right now BaseFragment extends `h` and overrides `f()` to call super and then clearViewCache. The cached view lookup gets its root from `o()`. Because `f()` clears the view cache, I take it to be the destroy-view step, so I am moving to android.support.v4.app.Fragment, onDestroyView and getView. The pager adapter and ActualEventsFragment are moving to the named API as well: getItem, setArguments, and onCreateView with a savedInstanceState. The base class has to match them. The other subclasses still need a check for overrides that use the old names.

I am also adding a few things to the base class. onResume calls restoreMapAlpha, which does nothing by default, so only the pages that change something on a tap need to override it. requireView throws IllegalStateException when getView is null, because ActualEventsFragment calls it repeatedly in onViewCreated and a silent null would hide mistakes. openIntent simply wraps startActivity. The cached lookup should still return null when there is no view. Tests should pin down that onDestroyView empties the cache, that requireView throws without a view, and that resuming calls the hook.